The order item adapter does not fit the standard RecyclerView contract. It extends a base class called `RecyclerView.e`. Its holder extends `RecyclerView.b0_2`. Its callbacks are named `c`, `i` and `k` instead of the item-count, bind and create-holder methods that RecyclerView actually calls. Product images go through an image loader with an unclear name, `ia.q_2`. The adapter should build against the real androidx RecyclerView API and load images with Picasso, so the list inflates, binds and shows images like any other adapter. The sibling adapters need the same treatment.

Today `OrderItemAdapter2` extends `RecyclerView.e` and its holder extends `RecyclerView.b0_2`, and those names are unclear. It overrides `c()` to return `items.size()`. It overrides `i(b0_2, int)` to bind a row, and `k(RecyclerView, int)` to inflate `row_item` and capture the parent's context. None of these match what `RecyclerView.Adapter` declares. The `@Override` annotations cannot hold against the real library, and RecyclerView would never call these methods. Image loading has the same problem: `ia.q_2.e(context)` produces a loader, and the request is finished with `.c(imageView)`. That chain only makes sense if it stands for Picasso's `with(...)` and `into(...)`.

The fix is a rename onto the real API. The class becomes a `RecyclerView.Adapter` and the holder a `RecyclerView.ViewHolder`. `c`, `i` and `k` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create callback has to take a `ViewGroup`, because that is the framework signature, which means importing `android.view.ViewGroup`. I'll keep the parameter name so the body stays untouched. `getContext()` works the same on a `ViewGroup`. I still need to check that `androidx.appcompat.widget.v0.h` accepts a `ViewGroup` as both the inflation source and the parent. For images I'll import `com.squareup.picasso.Picasso`, call `Picasso.with(...)` and finish with `.into(productImage)`. I'm not rewriting the URL helper `androidx.emoji2.text.m_2.n`. I still have to confirm that its loader parameter takes a `Picasso` and that it returns a request type with `into`. `with` only exists on older Picasso releases, so the dependency version needs a look too. The rest of the bind logic, including the null-`imageUrl` placeholder branch through `androidx.activity.z_2.t`, stays as it is. Swapping in a different image library would widen the change for no gain.

The class comment says `context` is only set once `k` has run, so `i` must not run before it. The ordering still holds under the new names: `onCreateViewHolder` assigns `this.context`, and the placeholder branch in `onBindViewHolder` reads it. The comment keeps the old letters, though, and is probably worth refreshing. `RouteItemAdapter`, `WarehouseStockAdapter` and `CustomerAdapter` get the same renames, including `getItemViewType` where they key view types by position. Other adapters across the project likely need the same review.

A test should pin down several things. `getItemCount` should equal the list size. `onCreateViewHolder` should return an `OrderItemViewHolder` and leave `context` non-null. Binding a row with a null `imageUrl` should show the placeholder. Binding a row with a URL should hand the storage-prefixed path to Picasso without throwing. Together these exercise each of the renamed callbacks.